Every result callback (subscribers, socket callbacks, loaders) calls a presenter method named onViewAttached just before or just after it hands data or an error to the view. The method is not about attaching a view. It clears the view's loading state once a request finishes. Because of the misleading name, readers of these callbacks, and of comments such as "The view is marked attached", get the wrong idea of what happens. The method should be renamed across the presenter hierarchy and all its callers, comments included. No behaviour should change.

Right now every result and error path in this subscriber calls onViewAttached on the presenter, and then forwards the outcome to ServiceCallbacks. BarterDetailsSubscriber does this in both onError and onSuccess, for types 0, 1 and the default barter branch. From the way it is used, the call ends the loading state: it runs once per finished request, whatever the result. The name suggests a view lifecycle hook instead. That makes comments like "onViewAttached is always called first" hard to follow, and it could lead someone to call it at the wrong time. So I'm renaming it to hideViewLoading, which says what it is for.

I'm doing a plain rename, not wrapping the old method in a new one or keeping both. Keeping both would leave two names for one action and leave the misleading one around. The rename has to reach the declaration in BasePresenter2 and every caller: TradeSocketCallback, TransactionRefreshFunction, RoomSearchSubscriber, SearchProductsSubscriber, AcceptedTradeSubscriber, ChatSubscriber, PopularTagLoader, TradeActionHandler, FavoriteProductSubscriber, BillingProductsTask, ChatRoomLoader and others. Comments that name the method need updating too, for example in MarketLoadMoreSubscriber, FavoriteProductSubscriber and this class's javadoc. The comment in AcceptedTradeSubscriber about the view being "marked attached" still needs a look. I also need to check whether any subclass overrides onViewAttached, because a missed override would silently stop being called.

The order of calls stays exactly as it is. Most paths clear loading before notifying the view. TradeSocketCallback's case 1, its exchange-result path, SearchProductsSubscriber and FavoriteProductSubscriber clear it after. Where the view is not a ServiceCallbacks, the default branches still clear loading and drop the result. A test should check that each callback path calls hideViewLoading exactly once, in the same order relative to the view callback as before.